The composer-based bookmark screen pieces live in a class called BookmarkComposables, yet its own doc says that class is known as SongDetailScreens. Callers should reach these pieces under that name, and the members other code expects should exist, so the project builds consistently.

Right now this lambda's card branch draws the surface, then calls BookmarkComposables.actionRow with the two actions, a 10-unit spacer, BookmarkComposables.footerRow and a 14-unit spacer. ContentLambda6 calls BookmarkComposables.SongRow, and ComposeSwitchLambda case 10 calls BookmarkComposables.infoSection. The class doc already says these pieces belong under SongDetailScreens, so the class name and its callers disagree with that. I rename the class and its private constructor to SongDetailScreens and reword the doc to match. No clash is expected, because the .kt source compiles to SongDetailScreensKt.

Every call site has to move. That means this file's actionRow and footerRow calls, SongRow in ContentLambda6, infoSection in ComposeSwitchLambda, and probably others in files I still need to check. While I'm in the class, I add colorSection (for ComposeSwitchLambda case 12) and BookmarkActionsMenu. Nothing tells what either one shows, so both get empty bodies with only signatures that compile. A test should show that the whole project compiles with no BookmarkComposables reference left. It should also pin down that formatTime still gives "02:05" for 125,000 ms and "1:02:05" for 3,725,000 ms.